Loading a transaction's refund screen depends on both the active refund statuses and the refund availability data being present. When either lookup is missing, building the per-product refund models breaks. The products should still be listed, without status or availability.

In TransactionRefundInteractorImpl, createProductRefundModel is called in two places, and both read activeRefundStatuses.productsToStatuses[code] and refundAvailabilities.productIdToAvailability[code] directly. Because of this, the mapping assumes both containers always exist. Elsewhere I am making these lookups nullable, so that one failing or absent source no longer stops the whole screen from loading. That means the interactor has to tolerate either one being null. Both lookup parameters of createProductRefundModel already take a per-product value that can be missing, since a map lookup can fail. So passing null when the whole container is absent fits what it already handles, and I just switch to safe calls with get.

I could instead default each missing container to an empty map further up, but then "no data" and "nothing refundable" would look the same too early. Keeping the nulls lets the model builder decide. I still need to check how the upstream sources produce null, and how createProductRefundModel renders a null availability. A test should cover each container being null on its own and both null together, on both mapping paths. Products should still map, with null status and null availability where data is missing.